Rows in the refund detail list get unreliable stable ids. Non-numeric ids fall back to the row position, so an id can shift when rows move. Two different rows that share an id, such as the actual-pay row and the payment row (both id "1"), collide. Each row needs an id that stays its own across updates.

Today getItemId parses the item's id as a Long and falls back to the position when it is not numeric. That breaks stable ids in two ways. A non-numeric row's id changes whenever the row moves, and it can clash with a numeric id equal to some position. Rows of different types with the same id string, like the actual-pay and payment rows both carrying "1", get the same id. The adapter then treats them as one item, which probably shows up as wrong animations or recycled views.

I'll keep a HashMap in the adapter keyed by "type:id". It hands out the map's current size as a fresh Long the first time a key appears, so each distinct pair gets a unique, unchanging id. Numbers are no longer parsed, since deriving ids from the id string is where the collisions come from. The map only grows, but the list is small. A test should check that two items with the same id and different types get different ids, and that an item keeps its id after moving position.